On the limited-time list page, how a swipe is handled on the pull-to-refresh layout depends on where the previous gesture ended. The first move of every new touch should be measured from where that touch actually starts, so swipes behave the same each time.

The onTouch listener on mSwipeToLoadLayout works out offsetX and offsetY on ACTION_MOVE as the current raw position minus lastTouchX and lastTouchY. Judging by its comment, those fields hold the last ACTION_MOVE position, and nothing resets them when a finger goes down. So the first move of a new gesture is measured against the previous gesture's final point, which can be anywhere on screen. On the very first gesture it is measured against the fields' initial values, probably zero. That gives a large, wrongly directed first offset, and whatever the listener decides from it probably misfires at the start of the swipe.

The smallest fix is to seed lastTouchX and lastTouchY with the raw coordinates on ACTION_DOWN and then break, leaving the move handling as it is. I also update the comment to say the fields now come from either event. I still need to check what the listener returns and does with the offsets, to make sure that logic stays unchanged. A test should pin down that a second gesture starting far from where the first one ended gets a small first-move offset, so the swipe behaves the same as the first gesture did.